Each list adapter in the adapter package (search history, dictionary categories, search results, the user's study lists, and others) repeats the same plumbing: its own copy of the rows, a replace-all refresh, item lookup, inflating a row and wiring row clicks to a listener. The search-history adapter is one of them. This duplication makes fixes easy to miss in one adapter and hard to keep consistent. The adapters should share that common behaviour and each keep only what is specific to its row. Callers and the screen behaviour must not change.

Today LastSearchAdapter extends RecyclerView.Adapter with its own ViewHolder. It holds a private final list, filled in the constructor with addAll so the adapter keeps a copy of the caller's rows. upDateAdapterRefresh clears the list, refills it and calls notifyDataSetChanged. It also has getItem and getItemCount. onCreateViewHolder inflates item_last_search and sets a click listener that reads getAdapterPosition and calls the listener only when one is set and the position is not NO_POSITION. The same block appears almost line for line in SpokenTypeAdapter, SpokenSearchAdapter and StudyTypeAdapter, and some of them even borrow each other's ViewHolder classes.

I am moving that shared part into a generic BaseListAdapter. It takes the row list in its constructor, exposes it to subclasses as list, inflates rows through createRow(parent, layout), and sends row clicks to a protected onItemClick hook. Each adapter then overrides onCreateViewHolder, onBindViewHolder and onItemClick. I considered keeping per-adapter ViewHolder classes, but their only job is to cache one or two TextViews. Looking the view up in onBindViewHolder through holder.itemView keeps the adapters small, and these lists are short.

The copy has to stay. SpokenTypeAdapter and SpokenSearchAdapter note that callers clear and refill the list they pass in on another thread, so I still pass new ArrayList<>(list) to the base constructor rather than the caller's own list. Removing upDateAdapterRefresh and getItem here only works if the base class provides them with the same signatures, since callers probably still use them; that still needs a look. The position check against NO_POSITION has to live in the base click handler, because the subclass hook only checks the listener for null. Long-click wiring in SpokenSearchAdapter and StudyTypeAdapter also has to go through the base class. Any code that named SpokenAdapter.ViewHolder or SpokenTypeAdapter.ViewHolder has to switch to the plain RecyclerView.ViewHolder.

A test should check that a click on a row calls the listener with the right position, and that nothing happens when no listener is set. It should check that refreshing replaces every row and updates the item count. It should also check that clearing the caller's list after construction does not change what the adapter shows, and that each row shows the search title in tv_search.